The base activity's subscription container and its teardown call use cryptic, unclear names rather than the RxJava types they stand for, so the lifecycle code is hard to read and to keep consistent with the screens built on it. It should use the readable RxJava disposal API, and subclasses also want a simple way to show loading when a refresh begins.

Right now BaseActivity holds a public `disposables` field of an unclear type, d.b.i.a_2, and calls an equally unclear `d()` on it in onDestroy, before super.onDestroy, so subscriptions don't outlive the activity. Subclasses and observers such as StatePickerObserver reach into this field, and they are moving to the named RxJava 2 API in io.reactivex. So I retype the field as CompositeDisposable and call `dispose()` in onDestroy. I keep the ordering before super, because pending callbacks must not run against a destroyed activity.

I use `dispose()` here rather than `clear()` on purpose. After onDestroy nothing should be added, and a disposed composite disposes anything added later at once. StatePickerObserver, by contrast, needs `clear()`, because it resets and then adds the question request to the same container. A test should check that onDestroy disposes what was subscribed and that a later add does not run. I also add a small public hook that simply calls showLoading(), so refresh-driven screens share one entry point for the loading indicator. Other users of the old names still need a look.